The fragment that shows the sphere letter screen refers to its layout's binding class under the name GarvoLixBinding. Its subclass refers to SphereLetterBinding, and a sibling web view step refers to RegularWebViewBinding. These names do not match what data binding generates from fragment_sphere_letter and fragment_regular_web_view. The code should use the generated binding classes so that the fragments compile against their layouts.

GarvoLixFragment inflates R.layout.fragment_sphere_letter with ViewDataBinding.p and casts the result to GarvoLixBinding. It keeps that in the binding field and also takes it as the parameter of hideFloatingSubprint. Data binding names the generated class after the layout file, so fragment_sphere_letter should give FragmentSphereLetterBinding in the databinding package. The GarvoLixBinding import from app.databinding probably does not resolve to that class. I'm switching the import, the field type, the cast and the hideFloatingSubprint parameter to FragmentSphereLetterBinding. Aliasing the old name or adding a wrapper would only hide the mismatch.

The key follow-on is OnboardingStepWebViewFragment. It overrides hideFloatingSubprint with SphereLetterBinding, and the override only holds if its parameter type is exactly the same as the base method's. So it has to move to FragmentSphereLetterBinding at the same time. Once it does, its closeButtonLayout accesses resolve against the generated class. OnboardingRegularWebViewFragment gets the same fix with FragmentRegularWebViewBinding. Any other callers of hideFloatingSubprint still need a look. The real check is that the project compiles and the sphere letter screen still inflates, with the subclass override actually invoked.